The QR-code callbacks in TdcInviteUI and TdcUI, and several other places, wrap fields in casts that are not needed, such as `((DataTO) dataResult.to).name`. These casts clutter the code and leave unused imports behind. Remove the redundant casts so the code reads plainly, with no change in behaviour.

In the onCompleted callback in TdcInviteUI, the code casts `dataResult.to` to DataTO before reading `name` and passes that to TdcUtil.createQRImage. The same pattern appears in TdcUI, DataTask (casting dataResult to DataResult), BackUI (TOOraderItem) and ZdOrderCreateActivity (TOAddress on `to.consignee`). Apart from ZDevVersionService, which also declares its list as `List<ZDevVersionInfo>`, the other files drop their casts with no other change, so the declared types probably already expose these fields. In that case the casts add nothing, and the `DataTO` import exists only to support them. I still need to confirm that `DataResult.to` is declared as DataTO, because if it were declared as a supertype, field access through the declared type could resolve differently.

I'm dropping each cast and its now-unused import rather than adding local variables, because that keeps the change minimal. A null `to` fails the same way as before, with a NullPointerException on `.name`. No behaviour should change, so a clean compile plus the existing QR display path is the main check. A test could assert that the QR image is built from `to.name`.